In the order list screen, the field holding the order presenter is named `chatPresenter`. The name suggests a chat component and misleads readers about what the screen's history loading goes through. It should carry a name that matches what it actually holds.

Right now `OrderListActivity` keeps an `OrderView` field called `chatPresenter`. In `doCreate` it gets an `OrderPresenter` built with the activity as both arguments, and `loadOrders` calls `loadOrderHistory` on it. The doc comment already says the field holds an OrderPresenter, so the name is the only thing out of step. Nothing about chat is involved here. The name is probably a copy-paste leftover. I'll rename the field to `orderPresenter` and update both uses. Behaviour stays the same: the same constructor, the same call, and results still come back through `onLoadHistorySuccess`.

The same misnaming shows up in `OrderCreateActivity` and `FriendMarkerActivity`, which also store an `OrderView` as `chatPresenter`. `DriverDetailActivity` stores a `MemberView` as `userAuthPresenter`. I'll rename those to `orderPresenter` and `memberPresenter` at the same time so the screens stay consistent. Since the field is private, the compiler will catch any reference I miss within each class. A behavioural test would not detect a rename. A successful build and a quick check that the order history still loads are enough.